The thumbnail-checking window keeps two pairs of per-thumbnail coordinate arrays whose names differ only by letter case: one pair holds the float positions of each object, the other holds the integer corner where its box is drawn on the thumbnail. They are easy to confuse when reading or editing. The method that recolours the box of a single thumbnail has a plural name, and a local image variable has a meaningless name. I want these renamed so each name says what it holds or does. Behaviour must not change.

At present the class holds TheThumbnailXmins and TheThumbnailYmins as float arrays taken from TheChecks.getXmins() and getYmins(). Beside them sit TheThumbnailxmins and TheThumbnailymins, int arrays sized to TheThumbnailXmins.length. When a thumbnail is built, the red rectangle is drawn at xbb, ybb, and those values are stored in the lowercase arrays. The lowercase arrays therefore hold the top-left of the drawn box in thumbnail coordinates, not the object's position in the source image. The only difference in the names is the case of one letter, which makes it easy to read or type one where the other is meant. I'll rename the int pair TheThumbnailBoxXmins and TheThumbnailBoxYmins, so the names say they belong to the box in the thumbnail.

I considered renaming the float pair instead. I'm leaving it alone because it mirrors the getXmins/getYmins names on TheChecks, and it follows the same naming as TheThumbnailWidths and TheThumbnailHeights. Adding "Box" to the int pair is the smaller, clearer change.

rebuildThumbnails(int i) works on exactly one index. It converts TheDisplayedThumbnail[i] to a ColorProcessor, redraws that thumbnail's rectangle in blue using the stored box corner, and sets the processor back. The plural name suggests it rebuilds every thumbnail, so I'll make it rebuildThumbnail. It is called from getNextThumbnail and getPreviousThumbnail, and both call sites need updating. Since it is private, there probably are no callers outside the class, but a project-wide search is cheap and worth doing. In the build loop, the local ImagePlus named aaa becomes thumbnail, because that is what it is before it is stored in TheDisplayedThumbnail[i].

There are a few spots where behaviour could slip. The int arrays must still be allocated with TheThumbnailXmins.length. They must be written only inside the branch that draws the red box, as they are today, so entries for thumbnails without a drawn box keep their default value. In rebuildThumbnail, the arguments to drawRect must keep the same order: box x, box y, then the width and height cast to int. I must not swap in the float arrays by mistake, since that is exactly the confusion this rename is meant to prevent. I also need to check the rest of the file for any other use of the old field or method names, so the class still compiles.

This is a pure rename, so the test is about proving nothing changed. After building thumbnails for a set of checks, the stored box corners should equal the xbb and ybb used for the red rectangle. Moving to the next or previous thumbnail should redraw the previous one's box in blue at that same position, and mark it in TheThumbnailViewed. If an existing test or manual run compares rendered thumbnails before and after, the pixels should be identical.